The Robolectric test classes (SecurityTest, ProfileTest, LoginTest) each carry their own private copies of the same small helpers: read a view's text, type into an EditText, wait for a toast. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today SecurityTest and ProfileTest each declare private static text, type and waitForToast helpers. LoginTest declares type and waitForToast. The bodies are identical: cast findViewById to TextView or EditText, and poll waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. All three classes extend AppTestBase, which already holds shared statics such as waitFor and row. That makes it the natural home, so I'll move the three helpers there as protected static with the same signatures. Call sites then compile unchanged.

In SecurityTest, dropping the helpers leaves the TextView import unused, so it goes. EditText stays, since the class still uses it elsewhere, and ShadowToast probably does too. ProfileTest loses its now-unused EditText and TextView imports. LoginTest loses EditText but keeps TextView. AppTestBase gains the Activity, EditText, TextView and ShadowToast imports.

No behaviour changes. The existing tests compiling and passing is the check. A missing import would show up at build time, though an unused one left behind would not.